Screens call a status-bar padding helper under several different names, such as applyStatusBarPadding, setStatusBarPadding, setPadding, fitTop and adjustToolbar. They import ApiCallback from several different packages too. Unify these so that every screen uses one helper name and one ApiCallback location. Then the codebase stays consistent and builds against a single API.

In FeedBulletFragment, the title view gets its status-bar offset through StatusBarHelper.applyStatusBarPadding(requireContext(), binding.feedTitle), and ApiCallback is imported from callback. The other screens do the same job under other names: setStatusBarPadding, setPadding, fitTop and adjustToolbar. They import ApiCallback from callback or api. With this many spellings for one operation, the set probably does not resolve against one helper. I am standardising on StatusBarHelper.fitStatusBar and on app.network.ApiCallback. The fragment passes a Context from requireContext(), so fitStatusBar has to accept a Context, not only an Activity. That still needs a check.

I am only renaming here. The arguments stay the same, and so does the call site in onViewCreated-style setup after the loadMore wiring. Some of the other screens also get real RxJava operator names in place of single-letter calls, but this fragment has nothing like that in view. It only needs the import and the helper call. A build that resolves every screen, plus a visual check that the feed title still sits below the status bar, would confirm the fix.